The app-shortcuts list sets up its drag-and-drop sorting with opaque short names such as c.d.a.a.i, c.d.a.a.b_2, field c and method a. Nobody can tell what these settings do, so the code is hard to maintain. The setup should use the drag-sort library's readable class and method names, and the list should behave exactly as it does now.

Right now AppShortcutsFragment builds a float view manager of type c.d.a.a.i and sets its field c to 0. It then builds a c.d.a.a.b_2 controller with arguments (listView, 0, 0, 1), calls a() with the handle id, sets f to true and h to false, calls b(1), and installs the controller as the touch listener. Going by the matching calls in ContactsFragment and ContactsActivity, i is SimpleFloatViewManager, c is the background color, b_2 is DragSortController, a is setDragHandleId, f is the sort flag and h is the remove flag. b(1) is probably setDragInitMode.

I'll use the fully qualified com.mobeta.android.dslv names here, the same way ContactsFragment does, and keep every value as it is: background 0, sort on, remove off, init mode 1, same constructor arguments. Rows can still be reordered by the handle but not removed. This only works if the library in the build exposes these setters, so I need to confirm that. A test should check that dragging the handle still reorders items and that a fling does not remove a row.